The Play services check in PushRegistrationManager compares the result of isGooglePlayServicesAvailable against a bare 0. That hides what the check means and is fragile to read and maintain. The check should state its intent plainly while keeping its current behaviour.

Right now the availability check calls isGooglePlayServicesAvailable on the activity and treats any non-zero result as Play services being unusable. For a user-resolvable error it shows the error dialog with request code 9000, and in either case it goes on to report failure. The logic is correct, because the SDK's success code is zero. But the literal 0 makes a reader look up what zero means. The comment says "non-zero," which ties the explanation to that number too.

I'll compare against ConnectionResult.SUCCESS, which means importing ConnectionResult from com.google.android.gms.common, and reword the comment to say "any result but SUCCESS." The branch structure, the user-resolvable path and the dialog call stay as they are, so behaviour doesn't change. A test that mocks GoogleApiAvailability should pin this down. It should check that SUCCESS passes the check without a dialog, that a resolvable error shows the dialog, and that an unresolvable error shows none.